The log-tag helper class in com.android.gallery3d.util is named LogTAG. Its all-caps suffix breaks the project's Java class-naming convention and trips style checks. It should be renamed to a conventional camel-case name. Every caller across the gallery code, including StoryAlbumDataAdapter, must keep building and must produce the same log tags as before.

StoryAlbumDataAdapter imports com.android.gallery3d.util.LogTAG and calls LogTAG.getAppTag("StoryAlbumDataAdapter") twice. One call feeds the protected static MyPrinter LOG and the other feeds the private static String TAG. The class name is the problem: "TAG" in capitals is not camel case. A rename to LogTags fixes that and keeps the usage readable. I keep the getAppTag method name and its arguments unchanged, so each class should get the same tag strings, provided the renamed class keeps the same body, which I still need to confirm.

A rename breaks every reference, so each caller has to switch in the same change. That covers the utility wrappers, the search, collage and recycler view classes, and others. Classes in the com.android.gallery3d.util package don't import the class, so only their call sites change. A temporary alias class would avoid a big sweep, but it would keep the non-conforming name around. Afterwards I'll grep for any leftover LogTAG reference. The real test is that the project compiles cleanly and that the emitted tags match what they were before.